The episodes tab on the details page comes back empty or crashes when Android recreates it, for example after rotation or process death. This happens because its seasons and host page are passed only through its constructor. The seasons and episodes should reappear after recreation, as they do on first display.

Right now DetailsPageFragment creates EpisodesFragment with the season list and with itself as constructor arguments. It does this in two places: in the season tab listener at position 0, and when the seasons load in. The framework recreates fragments through their no-argument constructor, so those values are lost. A fragment also should not hold a hard reference to its host page. The fix is to put the seasons in the fragment's arguments, serialized as JSON with Gson, behind a secondary constructor that takes only the list. The fragment then reaches its host with requireParentFragment. That lets both call sites here drop the this argument.

Making SeasonItem Parcelable could also work, but that means changing the model classes. JSON keeps the change local. One caveat is that requireParentFragment only holds if replacFragments uses the child fragment manager, which needs a look. A test should recreate the fragment and check that the same seasons show.